In MessageLog, the public static field that holds the name passed to ContextFactory.create in showToast is called `tag`. That name hides its actual role, so readers misread what the value is for. Rename it so the field and its comment say what it is, with no change in behaviour.

Today the static initializer fills `tag` with a value decoded from a character array through a position-dependent XOR and CharDecoder.decode. showToast's only use of it is as the argument to ContextFactory.create before posting a ToastTask. Calling it `tag` suggests a log tag, so I'm renaming it `contextName` and updating the comment above the static block to match. I'm leaving the decoding loop, the XOR key values and the encoded string exactly as they are, so the value stays the same. This is part of a wider readability cleanup that also touches other files, such as loop variable names in CameraController.

The field is public and is assigned in a static block, so other classes that read `MessageLog.tag` would stop compiling after the rename. I still need to search the project for such references and update them. A test should check that showToast still passes the same context name to ContextFactory.create as before, and that toasts still post normally.